The edit-state helper functions (selected time range, keyframe-at-current-time check, current selection size) still call older sticker and picture-in-picture helpers, including a time-range conversion from an oddly named filter package. Those helpers have moved or changed shape, so this file no longer fits the rest of the editor. It should call the current sticker and PiP time-range and activity helpers. It should also report the selection size in the same nullability as the render-size source, so callers such as the scene renderer can use it directly.

Today `getSelTimeRange` resolves a range by timeline type. Type 1 uses the media clip's own `getTimeRange(this)`. Type 4 goes through `StickerUtils.getTimeRange`. Type 7 uses `toTimeRange()`, imported from `g.i.y.v.b.p.i.filter`, a package whose name is unclear. `hasKeyFrameAtCurTime` uses `isActiveAt` as an extension on the selected PiP, with `?: false` when nothing is selected. `getCurSelSize` is declared to return `SizeF?` even though it only forwards `MaterialPathCollector.getRenderSize(this?.mediaModel)`. The nullable type probably just forces callers to unwrap.

I'll switch the sticker branch to the sticker-feature extension and the PiP branch to the `getTimeRange` helper next to `isActiveAt` in `app.edit.pip`. Then both PiP helpers come from one package instead of the filter one. I'll also call `isActiveAt(pip, time)` as a plain function, the form `SceneRenderController` also switches to. That only holds if the function accepts a nullable PiP and returns false for null, because the old `?: false` fallback goes away. I still need to check that before relying on it. Narrowing `getCurSelSize` to `SizeF` also depends on `getRenderSize` itself returning non-null, including for a null state. I need to check that too. I'm not adding a local default, so that the two stay consistent.

Other files move with this. The scene renderer now calls `store.getState().getCurSelSize()` as an extension and passes it to `MaskEffectConverter.toMaskEffect`. Any other callers that null-checked the size will need tidying. Tests should pin down that the sticker and PiP branches return the same ranges as before, that `hasKeyFrameAtCurTime` is false with no PiP selected, and that `getCurSelSize` on a null state gives whatever non-null size `getRenderSize` yields for a null model.